Presenters, models and contracts across the app take a lifecycle argument typed as `com.trello.rxlifecycle.b_2`. That name says nothing about what callers must pass. Every signature should use the readable fragment lifecycle provider type instead, so the API is clear and consistent.

Right now `HomePagePresenter.loadHomePage` accepts a `b_2` and passes it straight to `model.request` together with itself as the callback. The same opaque type sits in the contracts and models for user info, cash records, current records, P2P lists, demand lists, floating profit and fixed products. It is unclear what `b_2` stands for, and it leaves the signatures hard to read. The fragment-side lifecycle provider in the same rxlifecycle package is the readable name for this role. I'll use that name directly rather than wrap it or add an alias, because an alias would just be one more name to look up.

This is a type rename only. The behaviour of `loadHomePage` does not change. The model's `request` signature, probably in `NetworkModel` or the home page model, has to accept the new type too. Every fragment that calls these methods needs a look to confirm it still compiles. The `a_2` mentioned in the cash record contract comment probably deserves the same treatment, but that still needs a look. A compile of all callers is the main check.